In DeviceJmtActivity, the static handler for schedule updates carries an opaque name, observe$lambda$7. It is hard to tell what it does or to find it when reading the observe wiring. It should get a name that states its purpose: logging that the schedule upload succeeded.

In observe, the activity subscribes to the view model's getSchedule LiveData. The observer lambda forwards each value to a public static method named observe$lambda$7. That method ignores the value and logs "observe: 上报成功" under the tag "DeviceWorkFasciaA". The name says nothing about this. I'm renaming it logScheduleUploaded, because it describes the side effect. I'm keeping the signature, static modifier and log call exactly as they are, so behaviour doesn't change. The log tag looks odd for this activity, but changing it is outside this rename.

The rename needs the call site inside the getSchedule().observe lambda updated to match. Because the method is public, I should search the project for any other references to observe$lambda$7 before renaming. DeviceTiProActivity is getting the same kind of cleanup, renaming invoke$lambda$0 to selectFirstMode. There's no new behaviour for a test to cover. A build, plus checking that the success log still fires when a schedule value arrives, is enough.